Dates built by the Utils helpers come out one month late. For example, "20240315" parses to April 15 instead of March 15, and day-difference calculations between two dates can be wrong. Callers pass and parse months as 1–12, so the resulting Calendar should represent exactly the date the caller means. Date arithmetic and formatting depend on this.

Three places in Utils build a GregorianCalendar straight from a 1-based month: the day-difference calculation, the year/month/day factory after validateDate, and the date-time string parser that takes pieces by substring. GregorianCalendar expects months numbered from 0. So each of these lands one month too late, and a date like March 31 probably rolls over into the month after. The day-difference code hides some of this, because both ends shift the same way. Across months of different lengths it still gives the wrong count.

The smallest correct fix is to subtract 1 from the month at each constructor call. Changing the validation or parsing would be wrong, because they already work in 1–12. December becomes 11, which is valid. A test should format the resulting Calendar with SimpleDateFormat and check the full date, for example "20240315" → 2024-03-15 and "1999-12-07" → 1999-12-07. Checking only the year and day is not enough, because that slips past the month error.